The DAO classes behind our background write tasks have had their fields renamed, and the dispatcher that runs the numbered insert, delete and cursor jobs still uses the old names, so it no longer builds. Several old names were also misleading: the writer called "snapshot" stored item preferences, the one called "preference" stored snapshot cache rows, and a "reader" performed deletes. Each job should use the DAO's current fields and keep behaving exactly as it does now: same entity, same transaction, same return value. Until this is fixed, every DAO-backed write is blocked.

Each case of the dispatcher casts `dao` to a concrete type: InsightDao, RecordDao, TodoItemDao or RecordRepository. It takes the `K2.x_2` database and runs one adapter call inside `c()`, `q()` and `l()`. Kinds 13 to 15 reach into RecordDao through `db`, `updateAdapter` and `insertAdapter`. Kind 13 borrows an `S2.j` statement from an `A3.e_2` pool and binds a String. Kind 14 runs a cursor query through `Y2.B_2.W` with an `L7.f_2`. Kind 15 inserts a RecordFtsEntity. Kinds 18 and 19 use TodoItemDao's `database`, `itemWriter` and `itemReader`. The InsightDao kinds use `feedbackWriter`, `snapshotWriter`, `recordWriter` and `preferenceWriter`. The RecordRepository insert uses `insertAdapter`.

Those DAO fields now have new names. On RecordDao, `db` is now `__db`, the FTS insert adapter is `__insertAdapter`, and the pooled statement for kind 13 is `__preparedStmtOfHardDeleteOrphanedFts`. On TodoItemDao, `database` is now `__db`, the list insert is `__insertAdapterOfTodoItemEntity`, and the single-row delete is `deletionAdapter`. The four InsightDao insert adapters are now `insertAdapter4` to `insertAdapter7`. RecordRepository's entity insert is `queryHelper`. Any reference to an old name fails to compile.

I only retarget the field references and leave every case body as it is. I could add the old names back on the DAOs as aliases, but then each adapter would have two names again, and wrong names like `snapshotWriter` on the preference insert would live on. Instead I map each case to its new field by the entity type it casts to, not by the old name. Under the old names, `snapshotWriter` took an InsightItemPreferenceEntity and `preferenceWriter` took an InsightSnapshotCacheEntity, so matching name to name would be wrong. In order, the feedback outbox insert moves to `insertAdapter4`, the item preference to `insertAdapter5`, the response link to `insertAdapter6`, and the snapshot cache to `insertAdapter7`. I still need to check the InsightDao constructor to confirm each of those adapters is built for that entity and table. In the same way, I need to confirm that RecordRepository's `queryHelper` really is the RecordEntity insert adapter, and that the pool kind 13 borrows from prepares the orphaned-FTS hard delete.

The control flow must not move. Kind 13 binds before `c()`, and the statement goes back to the pool in the outer finally. Kind 19 captures the count from the adapter's `l(...)` before `q()` and returns it only if `q()` completes. Kind 14 closes only the cursor. Returns stay the same: `Long` from `o(...)` for the feedback insert, `Integer` for the todo delete, and the adapter call kinds `n(...)` and `m(...)` are unchanged. Nothing about database access changes; only the field each case reaches through does.

Other callers have to follow. DaoUpdateTask reads `recordDao.db`, `recordDao.cleanupAdapter`, `todoItemDao.database` and `insightDao.preferenceClearer`, which become `__db`, `__updateAdapter`, `__db` and `statement18`. KeyedDaoCallable already uses RecordRepository's `database` and `updateHelper`. Anything else in the project that still names a retired field probably needs the same treatment. A full build will find those.

Tests should run each kind against an in-memory database and check the effect. Each InsightDao insert should land in its own table, which is what catches a swapped adapter. The todo delete should return the number of rows removed. The kind 13 delete should hand its statement back to the pool even when the write throws. The RecordEntity insert through `queryHelper` should be readable afterwards.